Two requests need fixing. The route-id lookup sends the username and password as query parameters in the URL; they should go in a form-encoded request body. Saving a lead through the multipart CRM endpoint also drops the lead's ETA date, so edited leads lose it.

Today `getrouteid` is a GET that carries `username` and `password` as `@Query` values, so both end up in the URL. I am making it a `@FormUrlEncoded` POST with `@Field` parameters. The method name and return type stay the same, so callers probably need no change. I still need to check that the route endpoint accepts POST with a form body.

The multipart `addnewlead` method has no part for the ETA. I am adding a trailing `@Part("lead_eta")` RequestBody. Putting it last means the one call site in the addnewlead activity only has to append `strlead_eta`. That activity needs to fill `leadetadate` from the existing lead's ETA when editing. What the value is for a brand-new lead still needs a look. A test should assert that the stored lead has the submitted ETA and that route-id lookup still works over the form POST.